The case-state store for the game keeps its fields under names that do not match what they hold. The field read as the target index is called `tries`. The case's place id is called `currentCase`. The suspect profile values (gender, nationality, car, hair, skin, clothes) sit under `mode`, `score`, `hints`, `stage`, `bonus` and `timer`. Readers of the screens, the tests and the query call keep misreading them. I want the fields named for what they mean, and every caller updated to match. Saved games must keep loading exactly as before, and behaviour must not change.

Right now EbookStore holds caseNo, tries, currentCase, mode, score, hints, stage, bonus, timer and progress, plus statusText and the dirty flag. The way callers use these shows their real meaning. GameScreen indexes CaseData.targetNames with tries - 1 and CaseData.locations with currentCase - 1. startGame stores the 1-based place id in currentCase and writes it into persons[...][7]. MapScreen's suspect panel treats mode as gender (1 is female, 0 is male, anything else is none) and reads score, stage and bonus as 1-based indexes into CaseData.names, hairstyles and skinTones. getStatusText passes mode, score, hints, bonus, stage and timer to MainGameCanvas.queryPerson as the profile filter. The names are simply wrong, and the comments have to keep apologising for them.

I'll rename within the class: tries becomes target, currentCase becomes casePlace, mode becomes gender, score becomes nationality, hints becomes car, stage becomes hair, bonus becomes skin, timer becomes clothes, and progress becomes suspect. That last one is my best reading of how it is used, but it still needs a look. I'm renaming rather than grouping the profile values into an array or object. The persisted record is a flat run of writeInt calls, and a flat rename keeps that layout untouched.

The main hazard is ordering. save and load must still write and read the same ten ints in the same order: caseNo, then target, casePlace, gender, nationality, car, hair, skin, clothes, suspect. Those slots line up with the old tries through progress, so existing "ebook" records still decode. The queryPerson call must keep its argument order, which is gender, nationality, car, skin, hair, clothes. Skin comes before hair there, unlike the save order, so I have to map it carefully rather than alphabetise. reset must keep the same values: gender starts at 2 (none) and everything else at 0, with the "剩56人" status text and dirty set to true.

Every reference outside the class has to follow. That means GameScreen's case screen and startGame paths, MapScreen's profile panel, and the ArrestTest, SavedGameTest and CaseTest assertions. Comments that say "tries" or "currentCase" should be reworded too. The other screens that touch these fields probably need the same sweep. For tests, the existing ones should pass unchanged in meaning. A save-and-load check that compares the stored bytes before and after the rename would pin down that the record format and field order are preserved.